The vehicle-parsing code in StaticMethodsAndFields names its JSON variables `participants` and `usr`. The data is actually the array of lines under TAG_LINES, and each element describes one line/vehicle. The names look like they came from some other feature and make the parser confusing to read and maintain. The same kind of misleading or sloppy naming shows up elsewhere in the app. I want the local names to describe what they actually hold. Parsing behaviour must stay exactly the same.

Right now the method builds a JSONObject from the response and pulls the array stored under TAG_LINES into a variable called `participants`. It loops over it and takes each element as `usr`. From each element it reads TAG_ID, TAG_NAME, TAG_LINECODE, TAG_LATITUDE, TAG_LONGITUDE, TAG_OPTIMIZED and TAG_TYPE into a Vehicle, then adds that Vehicle to `vehicles`. Nothing here is about participants or users. The names simply don't match the JSON key they read from, and that is the whole problem.

I'll rename the array to `lines` and each element to `line`, matching TAG_LINES. I considered `vehicles`/`vehicle`, but `vehicles` already names the output list and `v` is the Vehicle being built, so reusing those would cause a clash and make things worse. The rename is purely local, so nothing outside the method depends on these names.

Behaviour has to stay identical. Latitude and longitude are still parsed with Double.parseDouble, which can throw NumberFormatException inside the try, where it is not caught. Optimized is true only when the value equals 1. Type is still parsed with Integer.parseInt. I'm not touching any of that. The same cleanup is going into other files too, including clearer local names in FileDownloadActivity, HuaweiMapActivity and the search activities.

A test should feed a sample TAG_LINES array and check that every Vehicle field comes out the same as before, including optimized for 1 and for some other value.